The API authentication provider is hard to read. The cast authentication token is called `unpat`, an unclear name that also appears in `getException`'s parameter and javadoc. The credential variable is spelled `tokenOrpassword` with odd casing, and the role loop uses a variable called `string`. Anyone tracing the Bearer and Basic login paths has to stop and work out what each name means. I'd like these names to say what they hold, so the authentication code is easier to follow and review. Behaviour must stay exactly the same for Bearer and Basic requests and for failures.

Today `authenticate` casts the incoming `Authentication` to `UccxApiAuthToken` and keeps it in a variable named `unpat`. It reads the auth type from it, and reads the credentials as a string into `tokenOrpassword`. For Bearer, that string goes to `validateBearerToken`. If no `TokenInfo` comes back, userId stays null, and a principal is built with an empty password. For Basic, the string is split on the first colon. Once a principal exists, its roles are mapped into `GrantedAuthorityImpl` objects through a loop variable called `string`. On failure, `getException` builds a `BadCredentialsException`, sets the token's name to userId, and attaches the token. The logic is sound. The names are the problem: `unpat` says nothing to a reader, `tokenOrpassword` breaks camel case, and `string` names a type rather than a role.

I'm keeping this a pure rename rather than reshaping the method. It is tempting to tidy the Bearer and Basic branches or the trailing throw after the catches, but those carry subtle behaviour: the type literal includes a trailing space, principals are not cached for Bearer, and the length check throws directly. Mixing restructuring into a naming pass would make review harder. So `unpat` becomes `authToken` both in `authenticate` and in `getException`'s parameter and javadoc. `tokenOrpassword` becomes `tokenOrPassword`, and the loop variable becomes `role`. All of these are local variables or a private method's parameter, so nothing outside this class depends on them.

I'm doing the same kind of cleanup in neighbouring authentication code at the same time. That covers the header parameter in `ParserUtil.getAuthType` and redundant casts and a misspelled local in `PrincipalCache`. It also covers the misspelled constant name and leftover locals in `UccxAuthenticator`, where the attribute string value stays as it is, and an alias variable in the error handler. In the filter, `isRedirect` becomes `needsAuthentication`, because it returns true for requests that must authenticate. Each of these should likewise leave behaviour untouched, and I should check compile-time references for every renamed private member.

Tests should confirm nothing moved. A Bearer request whose token does not validate should still end in a `BadCredentialsException` whose attached authentication reports the raw token in place of the null userId. A valid Basic request should still produce one granted authority per role of the principal. The credentials passed on should still be the plain password for Basic and "" for Bearer.